Screens built on the shared fragment base class cannot react to app-wide events. When something happens elsewhere, such as a login finishing, an already-open screen never hears about it, so it keeps showing stale state until it is reopened. Every such screen should be able to receive these events while it exists. Delivery should be on the main thread, and it should stop once the screen is destroyed.

Today the base fragment only reads its bundle in onCreate and, for screens that need login, checks the account and sends the user to LoginFragment, finishing the activity. Nothing lets a fragment listen for events posted through the project's RxEventBus. Each screen would have to wire up and clean up its own subscription, and that is easy to get wrong. I want the base class to subscribe once in onCreate to RxEventBus.getInstance().asObservable(), observe on AndroidSchedulers.mainThread() so handlers can touch views, and forward each event to an overridable succeed(Object) hook. The hook is empty by default, so existing screens are unaffected. Errors only get printStackTrace, which is enough so a bad event does not crash the app.

The subscription lives from onCreate to onDestroy, so I keep the Disposable in a field next to mPresenter and mUnbinder and dispose it in an onDestroy override. I null-check it first. The subscription runs before the login check, which may finish the activity, so it still has to be released. Events are delivered while the fragment exists, not only while it is visible. Subclasses that already override onDestroy need to call super, and that probably needs a look. A test should check that a posted event reaches succeed on the main thread and that nothing arrives after destroy.